In the day task fragment's view setup, each view lookup carries an explicit cast to its target type (RecyclerView, GameProgressBar, TextView, ImageView). These casts are redundant noise. Lint and the IDE flag them, and they make the setup block harder to read. I want the lookups written without the casts, with the same fields bound to the same view IDs and the same click listeners attached afterwards, so behaviour does not change.

Right now initView assigns recyclerView, progressBar, heartText, the four giftIcon fields and the four giftSwitch fields by calling findViewById with a resource ID and casting the result by hand. The click listeners on giftIcon1 and the rest are then set up from those fields. The casts add nothing the compiler can't infer when the lookup method is generic over View, and they repeat type information already in the field declarations.

I'll drop the casts and keep every ID and assignment order as it is. This depends on the findViewById that DayTaskFragment resolves to, probably through SimpleFragment, returning a type parameter bounded by View and not plain View. That still needs a look. If it turns out to return View, the assignments won't compile, and then the fix belongs in that helper's signature, not in putting the casts back. I'd rather not wrap these lookups in a new helper or switch to view binding here. That would be a much larger change than removing noise.

The runtime behaviour is the same either way, because the compiler still inserts a checked cast at the assignment. A mismatched ID still fails with a ClassCastException, just as it does now. A null from a missing view also still reaches the setOnClickListener calls unchanged. No other file should need edits. A test only needs to confirm the fragment inflates, each field is non-null and of its declared type, and tapping each gift icon still reaches onClick.